MarketWatchAdapter's view holder code casts every item it reads back to MarketWatchDomain.MarketWatch, even though the adapter is already typed on that element. The casts show up in the collapse branch of the toggle handler, in the bind path, in the three market-icon switches, and where the symbol grid's span count is chosen. They make the duplicated icon mapping hard to read and hard to keep in step. I want these redundant casts gone, with rendering and click behaviour unchanged. SymbolCheckAdapter has the same pattern and should get the same cleanup.

The adapter extends RcvBaseAdapter parameterised on MarketWatchDomain.MarketWatch. Yet every access to an item goes through an explicit cast, as in ((MarketWatchDomain.MarketWatch)adapter.getItems().get(position)).isActive(). This happens when picking the title colour and the trash and edit icons, when parsing the market through Common.Companion.getParseMarket, inside every case of the switches that choose the enabled or disabled market icon, when reading the name and the symbols list, and when deciding that CRYPTO gets a span count of 3 in the GridLayoutManager instead of 4.

A cast to the adapter's own element type adds nothing if getItems() already returns a list typed on that element. That is probably the case given the generic superclass, but I still need to check RcvBaseAdapter's declaration of getItems() before relying on it. If it returns a raw or wildcard list, removing the casts would not compile, and the fix would belong in the base class. The same check applies to SymbolCheckAdapter and SymbolSelectableMarketWatch, where getNameSpannableString() and isChecked() are called through the same kind of cast.

I am keeping this change narrow. The repeated getItems().get(position) calls could be pulled into one local per method. The three nearly identical switches, which the comments say must stay in step, could become a shared helper. Both would be nicer, but they change structure rather than just noise. The comments about NoWhenBranchMatchedException and the need to add a new market in all three switches also describe behaviour I want to keep exactly as it is. Removing only the casts leaves every branch, every resource id and every thrown exception where it is, so review reduces to confirming that each expression reads the same property as before.

On edge cases, behaviour should be identical. A null market still makes the switch on parseMarket throw NullPointerException. An unhandled Common.Market value still reaches the NoWhenBranchMatchedException default. The isActive() checks still pick between the normal and _disabled drawables. Without the casts, a wrongly typed element would fail at the implicit cast the compiler inserts at the call site rather than at the explicit cast, so the failure mode does not really change.

Beyond the two adapters, nothing else needs touching as far as I can tell. The CandleYaarClickListener and MarketWatchClickListener constructions stay as they are, and so do the TextAdapter setup and the GridLayoutManager construction, except for the cast inside its span-count condition. I should make sure no imports become unused because of this. MarketWatchDomain is probably still needed for the class's type parameter, but I'll confirm the compiler and linter are quiet.

For tests, I don't need new logic tests, since the goal is identical output. The existing or added view-holder tests should cover the bind path for an active and an inactive watch in each market: TSE, FOREX, CRYPTO, NYSE and COMMODITY. They should assert the market icon, the trash and edit drawables, the title colour, and a span count of 3 for CRYPTO and 4 otherwise. The collapse branch of the toggle handler should be checked the same way. SymbolCheckAdapter should still show animated_check for checked rows and resource 0 for unchecked ones. A clean compile of both adapters is the main evidence that the casts were truly redundant.